The before-login jobs tests have no coverage for what happens when a user forgets their soft OTP PIN. In the app, the user can reset that PIN from the soft OTP settings by proving they hold a debit card: pick the card type, enter its last six digits and the card's PIN, then choose a new soft OTP PIN twice. Nothing checks that this flow works end to end, or that the token it leaves behind produces codes from the pre-login screen that the bank accepts. We want a test covering exactly that.

The before-login test class already walks a retail user through the start chain, logs in, reaches the profile settings screen and activates soft OTP through the existing `activateSoftOtp` helper. The suite's other tests cover login and the basics of soft OTP. No test covers resetting a forgotten soft OTP PIN with a card, so a break in card validation, in setting the new PIN, or in code generation after the reset would go unnoticed.

I am adding one test that follows what a person would do. After activation I open the soft OTP settings and choose "change PIN", then "reset PIN" through `tv_toggle_pin`. I wait for `CardValidationActivity`, tap start, and pick the card type by its visible text with `AuthScreens.clickText`. Then I type the last six digits of the card, go next, type the card's PIN and go next. I take the card, its type and its PIN from the bank fixture through `AuthJobsArea` rather than hardcoding them. That keeps the test tied to whatever debit card the fixture gives `RETAIL_USER`. The `!!` makes the test fail early if the fixture has no such card.

Back on the profile screen I enter the new PIN, then wait for `tv_soft_pin_info` so I know the confirmation step has loaded before I type the PIN again. The app's buttons drop a second tap that comes within 500 ms, so I idle for `NEXT_TAP` before the confirming next; otherwise the tap would be swallowed. The new PIN is held in a separate constant, `NEW_PIN`, distinct from `PIN`. That way the test cannot pass by accident if the old PIN were still in effect. Two new imports are needed: `TextView` and `assertTrue`.

Checking only that the screens advance would not be enough. What matters is that the bank issued a working token. So I dismiss the final prompt, log out, open the pre-login OTP entry and wait for `SoftOtpPreLoginActivity`. There I generate a retail code with the new PIN and idle until `tv_otp_value` is not empty. Finally I assert through `AuthJobsArea.acceptsSoftOtp` that the bank side accepts this code for `RETAIL_USER`. That pins down the real outcome: after the reset, the new PIN unlocks a token whose codes the bank validates before login.